The JiBX binding methods on TransferableFile and its sibling action classes use opaque names: the object being bound is called `a_` and the attribute text is a bare `s`. Anyone tracing a marshalling or unmarshalling failure has to work out what these stand for before they can follow the logic. Rename them to descriptive names across the binding methods. Behaviour must stay exactly the same: same attributes read and written, same null handling, same errors.

In TransferableFile the three binding methods, JiBX_binding_newinstance_1_0, JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_marshalAttr_1_0, all take the target object as `a_`. The unmarshalAttr method also holds the raw attribute text in a local `s`. The code itself is fine. newinstance creates an object only when given null. unmarshalAttr reads the required file_name attribute and decodes it when it is not null. marshalAttr encodes fileName. Every push is matched by a popObject. The only problem is that the names say nothing, so I'll rename `a_` to `instance` and `s` to `attr`. I'm choosing those over type-specific names like `file` because the same generated shape appears in TransferableImage and the Unregistry*ElementaryAction classes. One uniform pair of names keeps those classes comparable side by side.

This is purely local renaming, so the method signatures seen by callers stay the same: parameter names don't change Java binary or source compatibility. I have to be thorough, because one missed `a_` inside a method won't compile. One case needs care. In UnregistryAttributeValueElementaryAction, `attr` also holds element text from parseElementText, so the name is a little loose there, but it's still clearer than `s`. Some existing comments still say "s is null", and those should be updated to match. A round-trip test is worth running: marshal a TransferableFile with a fileName and unmarshal it back. Also check that an element without file_name still raises JiBXException.